Paging in the media social list drops or repeats items, and can get stuck. The cursor for the next page is taken only from items that survive type filtering, not from the full server response. The next request should continue right after the last item the server actually returned, whatever the filter keeps.

Right now, once a page arrives, the code runs dealType(list), which filters the response in place. It then sets offset from the add_time of the last element of mDatas, the filtered page. If trailing items in the response get filtered out, the cursor points to an earlier item than the server's last one. The next request then re-fetches items the server already sent. If the filter empties the page entirely, mDatas.get(mDatas.size() - 1) indexes -1 and throws.

The fix is to read offset from list before dealType mutates it, using the last raw element. That keeps the cursor aligned with what the server paginates over. The field's doc comment changes to match. This relies on list being non-empty at that point; the surrounding guard still needs a look. A test should give a page whose last items are filtered out, or all items filtered, and check that offset equals the raw last add_time and that nothing throws.